The accessors on content items are named for values they don't return: the one called "id" returns the file size, "mime type" returns the file path, "display name" returns the MD5, and so on. That makes call sites read wrongly and invites mistakes. The names should match the returned values, with no change in behaviour.

In the send path here, the Images/Videos case calls fileSender.sendFile with item.getMimeType() and item.getId(). In FileInfo those return filePath and fileSize, so the call is correct but reads as if a MIME type and an identifier were being sent. The Sms branch fills an int "identifier" from getId(), which is really the file size, and the Contacts branch records progress with getId(). The same mismatch runs through FileInfo, S3ContentInfo and DriveMetadataItem. The S3 comment even warns that objects of equal length share an "id".

I could add correctly named aliases, but the misleading names would remain for callers to pick up. So I'm renaming each accessor to what it returns: getFileSize, getFilePath, getFileName, getMimeType, getMd5 and getExtraData. I'll update every implementation and caller together, including TransferReceiver and DriveClient, and the ContentItem interface probably needs the same renames.

The rename has to be exact. getMimeType now means the real MIME type, which was getFileMimeType before, so a missed caller would still compile but pass the wrong value. Because of that, each call site needs a check, not just a clean build. The S3 and Drive items return null for getFilePath, as they did before under the old name.

Tests should confirm that sendFile still receives the path and the size, and that recordItem still gets the same size values. They should also confirm that the Drive description keeps its "#" prefix, written with the MD5 and stripped again when read back.